The icon grid layout field holding the vertical spacing between rows is misspelled as IconHight. The name is confusing and easy to mistype when someone edits the layout or the touch handling. Rename it to the correct spelling without changing the grid's behavior or positions.

The class exposes public layout fields for the icon grid: IconW and IconH for the icon size, IconWight for horizontal spacing, and IconHight, set to 140, for vertical spacing. The touch handler loops over six cells. It uses i % 3 for the column and i / 3 for the row, and it tests whether the pointer lies within IconW by IconH of each cell's origin. I'm renaming IconHight to IconHeight and updating both uses in that hit test. The value stays 140 and the comparisons stay exactly as they are, so hit regions don't move.

IconWight is misspelled too. I'm leaving it alone here to keep this change narrow, though it probably deserves the same fix later. The field is public, so the drawing code in this class and other classes may reference IconHight. I need to search the project and rename every reference, otherwise the build breaks. A test should confirm that a tap inside each of the six cells still selects index i, and that taps in the gaps select nothing.